ElraniaMarkView is not built on the same Expo view base as the other native views. Its stroke-finished event and its props should work through the standard ExpoView path, so JavaScript reliably receives onFinish when the mark finishes drawing and the view registers like its siblings.

Today ElraniaMarkView extends ViewBase from the unnamed package and takes a Context and an AppContext. Its onFinish callback is a ViewEventDelegate bound to this. An EndListener of kind 7 calls getOnFinish().invoke with an empty map when the stroke animation ends, so that path depends on the view being a proper Expo view that the event machinery recognises. Switching the superclass to expo.modules.kotlin.views.ExpoView, with the same two constructor arguments, is the smallest fix. I keep the @SuppressLint("ViewConstructor") annotation, the delegate and the paint setup exactly as they are, and drop the now-unused ViewBase import.

Other places need checking alongside this. The module now imports ElraniaMarkView and moves toward the Expo-style names (Name, ViewRegistry.register, DispatchFunction.setTheme and friends). The mark view's color dispatch now calls ColorUtils.parse. Anything that depended on ViewBase-specific members of this view probably needs a look. A test should mount the mark view, run the stroke animation to its end and assert that onFinish fires once with an empty payload.